The emoji tests have two separate ways to start a package download the way the store's button does. The base class has one helper, and the chat keyboard test keeps its own private copy because it needs to say whether the package holds small emojis. Tests should share one download helper that can start either kind of package, so the two paths cannot drift apart.

Today SdkTestBase.download(guid) builds a GoodsInfo with a name and a chat icon origin, wraps it in an EmojiDownEntry set to DOWNLOADING and returns it. EmojiChatTest cannot use it because the chat keyboard needs a small-emoji package, which the store row marks through setOnSale. So that test carries a private static download(guid, small) that duplicates the setup, also calls EmojiDownloader.startDownload, and then blocks with idleUntil until the entry is DONE. I will give the base helper a boolean small parameter that goes into setOnSale, and delete the private copy. The shared helper returns the entry instead of waiting, so that failure cases stay testable, and each caller then waits itself.

Every caller has to change. In this download test, the cat, dog, missing and cat-again calls pass false, since these are sticker packages. The test no longer refers to EmojiDownloader directly, so its import goes. EmojiChatTest keeps the returned entries and awaits DONE for cat (false) and smile (true), and the GoodsInfo, SdkInfo, EmojiDownloader and assertTrue imports it no longer needs go away. The tests should still show that a sticker download writes its files, and that a failed "missing" download lets the pending ones finish and resets its state.